The creator that builds views for written-answer questions is still called `QuestionViewFactory2`. The name says nothing about what it does, and it stands out next to its siblings such as `ChoiceQuestionCreator`, `BlankFillingQuestionCreator` and `MultiStepNestQuestionCreator`. Anyone reading the exercise components or `QuestionCreatorSelector` has to look inside the class to learn that it handles writing questions. I want it renamed to match the other question creators, everywhere it is referenced. Nothing should change in behaviour or in how the dependency graph is wired.

In this exercise component, `questionViewFactory2Provider` is built by wrapping `QuestionViewFactory2Factory.create` in `DoubleCheck.provider`. It receives seven providers: exercise, page state, user answer state, base activity, the writing answer presenter, the scratch pad state provider and the question render context provider. That provider is then passed as the fourth argument to `QuestionCreatorSelectorFactory.create`, after the choice and blank-filling creators. In `QuestionCreatorSelector` the matching constructor parameter is already called `writingQuestionCreator`, but its type is `QuestionViewFactory2`. The class's own doc comment describes it as building views for written-answer questions.

The only problem is naming. The class is the writing-question member of a family where every other member is named for the kind of question it creates, and "ViewFactory2" hides that. The fix is to rename the Kotlin class, its generated factory class, and every field and local that carries the old name, so that type and role read the same way.

I could keep the old class and add a typealias or a thin subclass under the new name, or leave the type alone and only rename the fields. A typealias would leave two names for one thing, and it does nothing for the Java factory or the Java component classes. Renaming only the fields would keep the opaque type in every signature. A straight rename costs more edits, but nothing is left to clean up later, so I am doing that.

In this component, the field becomes `writingQuestionCreatorProvider` and the initialiser calls the renamed factory. The seven arguments stay in exactly the same order, and `DoubleCheck.provider` still wraps the result, so scoping is unchanged. The selector call needs only its fourth argument swapped to the new field, and the rest of that long argument list stays identical. The comment above it notes that every creator argument has a distinct type, so an ordering mistake would fail to compile. The rename keeps that property, because the new type is just as distinct. One thing to watch is the assignment order: the writing creator must still be assigned before the selector line, and it is.

Other places must move at the same time or the build breaks. `ObjectiveExerciseComponentImpl` has a `subjectiveCreator` field typed with the old class and built through the old factory. The practice `ExerciseComponent` has `reciteQuestionCreatorProvider`, built the same way. Both need the new type and factory, though I will keep their existing field names to keep this change narrow. The generated-style factory becomes `WritingQuestionCreatorFactory`, with the same constructor parameters and the same `get()` that passes all seven values through. `QuestionCreatorSelector` needs the new parameter type. Any remaining references to the old name, such as imports, other modules or ProGuard rules, still need a search across the project before I finish.

On tests: `QuestionCreatorSelectorTest` builds the writing creator directly, and the dedicated test class for it should be renamed to `WritingQuestionCreatorTest` with its body otherwise untouched. Because this is a pure rename, the tests should assert nothing new. What matters is that they still compile against the new name and still pass unchanged, which shows the stem, "my answer" and input-bar behaviour is intact. I would also confirm that the selector still routes writing-type questions to this creator, since that is the wiring most likely to break silently if an argument slot were mixed up.